An invoice that comes in through the inbound interface can be sent straight back out through the outbound interface. Whether that happens probably depends on the incoming header carrying an APISEQ value. Anything the inbound side writes should never be re-sent, whatever fields the incoming data has.

In MicService, the outbound path gets the MXTransaction from the mbo's set and publishes to every IfaceTables entry in the vector. It never asks whether the write came from the inbound side. The IN-J10 test puts APISEQ "1" into the invoice header, probably so that the invoice is not echoed out. That makes the guard depend on the payload, so an invoice that arrives without APISEQ would loop back. The inbound classes (MicSetIn and the Max*Process classes) set APISEQ on their transaction. I still need to check that each of them really does this.

So I'd test the transaction flag before publishing and return early when it is set. A per-record field check would be weaker. The header, both lines, and the vendor and contact the map reads are all handled in one inbound transaction, and a flag on the transaction covers all of them whatever the data carries. For the test, I'll remove APISEQ from the header values. It should pin down that the two-line invoice still comes in and that nothing is sent back out.